The network error message code is the bare number 512, repeated across many activities. Each background thread sends it with a WSError, and each handler switches on it. Replace it with one shared, named value so the sender and receiver can't drift apart and readers can tell what the code means.

In UIOwnDev the worker thread catches a WSError and posts it to the handler under what 512. Any other exception is logged through MeA.e and posted under 512 wrapped as new WSError(515). The handler's case 512 casts msg.obj to WSError and gives error 817 its special handling. Nothing ties those two 512s together. A typo in either place would send errors to the default branch without any warning. The same literal also appears in UINotice, UIkjakAddBankCard, UIKjskBankCardGL, UIkjskSK, UIKcPhoneRecorder, UIDroider and UIImportCodeActivity.

I'll point every sender and receiver at the shared error constant in MeA and keep its value at 512. That way existing behaviour, including the catch-all wrapping with 515, stays the same. A separate local constant in each activity would bring back the drift problem. The constant must be a compile-time constant, or it can't be used as a switch case label. Comments that mention 512 need updating as well. A test should check that a WSError thrown in the worker still reaches the error branch, with the 817 handling kept.